MeFragment no longer compiles against the current APIs of the classes it calls. Its guild hall manager access and its headwear effect lookup use member names that those classes no longer offer. The screen's behaviour should stay exactly as it is: grade and skill visibility driven by hall membership and role type, and headwear loading. The only goal is for the fragment to build again.

MeFragment reaches GuildHallManager through a Kotlin `instance` property in two places. One is where it observes hasHall. The other is in onAnchorGradeChecked, where role type 1 hides the grade. It also reads `userHeadwear?.effect` to load the headwear into ivSettings. The manager exposes a static `getInstance()`, which is what the Java callers elsewhere in the project use. The headwear type apparently exposes its effect through an explicit `getEffect()` accessor, and Kotlin's property syntax evidently does not resolve against it. So the fix is to use the call forms that resolve: `GuildHallManager.getInstance()` and `getEffect()`.

I'm keeping this to call-site renames. Adding a compatibility `instance` property or an `effect` extension would leave two ways to reach the same thing. The observer wiring, the `hasHall != true` check and the tag comparison that stops the headwear reloading stay as they are. Other callers are being moved onto the same names, so I should look for any leftover uses of the old forms. No new test is really needed beyond a successful build. A quick manual check of the grade visibility for role type 1 and of the headwear loading would confirm nothing else moved.